Two file-name helpers in FileUtils throw when given a bare file name with no directory part, such as "b.mp4". One returns the name with its leading separator, and the other builds a sibling path with a "new" prefix. Both should handle bare names gracefully instead of crashing, while keeping their current results for paths that include a directory.

Right now getFileName does filePath.substring(filePath.lastIndexOf(File.separator), ...). When there is no separator, lastIndexOf gives -1 and substring throws. The second method already guards newFileName with indexOf >= 0, but its return still calls filePath.substring(0, indexOf), which throws for -1 in the same way. Callers probably pass paths like "a/b.mp4", so the crash only shows up with bare names.

For getFileName I want callers that concatenate the result onto a directory to keep working, so I always prepend File.separator and take everything after lastIndexOf + 1. With a separator that gives the same "/b.mp4" as before, and a bare name becomes "/b.mp4" too. For the prefixed-name method, a bare name has no directory to keep, so I drop the directory part and separator entirely and return "newb.mp4", not "/newb.mp4". Tests should cover "a/b.mp4" giving "/b.mp4" and "a/newb.mp4", and "b.mp4" giving "/b.mp4" and "newb.mp4". A case with a trailing separator is also worth pinning down.